The UI code uses a set of project-local function interfaces whose names are unclear, for callbacks and composable bodies: w3.f_2 with its f method, w3.c_2 with i, w3.e_2 with g, and w3.a_2. This makes the code hard to read. It also stops these pieces from working directly with the standard Kotlin function types. The policy-branch card body and the other UI bodies and callbacks should use the ordinary Kotlin function types, with no change in behaviour.

The policy-branch card body, t_2, implements w3.f_2 and exposes its composable body through a method called f(scope, composer, changed). Its onBuy callback is typed w3.c_2 and is called through i(policy.id) when a Buy button is pressed. These names tell a reader nothing. Any caller holding a Kotlin lambda probably needs an adapter to pass it in. The same pattern shows up in the bond-issue body, the event detail section, the choice list and the main menu.

I am replacing these with the Kotlin standard types. The three-argument body becomes Function3, with invoke in place of f. The one-argument callback becomes Function1, with invoke in place of i. In other files, the two-argument w3.e_2 becomes Function2 and the no-argument w3.a_2 becomes Function0. This matches the arity each interface already has. I could keep the w3 types and just give them better names, but that still leaves a parallel type system beside Kotlin's. Using the standard types removes the need for adapters altogether.

All of this has to move together. Every implementer, every caller of f, i or g (such as the helpSheet call in the main menu), and every field or parameter of these types needs updating, or the build breaks. I still need to check the remaining users of the w3 interfaces in the files not yet converted. Behaviour must not change: the Buy button stays enabled only when the policy is not owned, the tier below is owned, and the budget covers capex. A test should press Buy and confirm onBuy receives the policy id. It should also confirm the button stays disabled when the budget falls short.